When the channel switches, for example through a "playChannel" broadcast from the voice assistant or another app, the home screen's program bill does not follow the new channel. It should show the new channel's bill right away, and an offline channel should show only its image with no bill.

Today the channel-switch path in LivePlayController works out useOfflinePage and notifies channelListener before resetting playback and setting the current channel. Nothing tells the home UI that the pinned channel changed, so the bill stays stale after a switch that did not start from the home's own UI. The home side already listens through stateListener. I would rather announce the switch there than have the home infer it from channelListener, because the home needs two moments. The first, onPinChanged, comes before resetPlayback, so the old bill can be swapped or hidden early. The second, onPinAvailable, comes after setCurrentChannel, so the bill can be filled once the current channel really is the new one. Both calls pass useOfflinePage and both sit above the early return, so an offline channel still gets both calls.

stateListener may be null, so each call needs a guard. The implementers of these callbacks on the home side still need a look, since they now have to set the bill's visibility. Tests should check that the bill is VISIBLE after a broadcast switch to "cctv2". They should also check that it is GONE, or null, after backing out of time-shift.